The shared preferences and date helper class is hard to read. Every preferences lookup opens the file with a bare `0` for the mode, so a reader has to remember which mode that means. Many helpers store a result in a local variable only to return it on the next line. `getUpcomingDays` and `getOverdueDays` hold their values in a variable named `clientAPI`, which suggests they read the client API URL. I want this class to read plainly so the next person does not misread it. Nothing a caller sees should change: the same stored values and the same timestamps.

This class wraps every preferences access in a call to `ctx.getSharedPreferences(PrefsName, 0)`. That covers the device id, the login pair, the client API URL, and the upcoming and overdue day counts. It also holds a set of calendar helpers (`startOfWeek`, `endOfWeek`, `startOfDay`, `endOfDay`, `startOfMonth`, `endOfMonth`, `CustomStart`, `CustomEnd`) and two random helpers. Each calendar helper sets the calendar fields, divides `getTimeInMillis()` by 1000, stores the result in a local `time`, and then returns it. `getUpcomingDays` and `getOverdueDays` name their int `clientAPI`, the same name `getClientAPI` uses for its string. That name is simply wrong for a day count.

The literal `0` passed as the mode is the value of `Context.MODE_PRIVATE`. Writing the constant therefore keeps the file mode exactly the same and tells the reader what is meant. I considered pulling the repeated `getSharedPreferences` call into one private helper, but I'm keeping the scope to naming and clarity. Every method keeps its own lookup, now with the named constant.

For the calendar helpers I return the expression directly instead of going through `time`. I have to keep each expression exactly as it is. `endOfWeek` subtracts 1 after the division. `endOfDay` adds `60*60*5` seconds, which matches the comment about five hours past the end of the day. The start and month helpers return the plain quotient. The same inlining applies to `RandomInt`, which returns `random.nextInt(max-min) + min`. It also applies to `RandomFloat`, where the old code parsed `nf.format(value)` back into `value` before returning it. Returning `Float.parseFloat(nf.format(value))` gives the same float. In the two day-count getters I rename the local to `upcomingDays` and `overdueDays`. Their checks, which set the value to 0 when it is already 0, do nothing. I leave them in place here so this pass stays a rename. `getClientAPI`'s null check is the same kind of leftover, and I leave it too.

The same cleanup runs through the neighbouring classes. In `ControlsInterface`, the `String SI` parameters of the `loadData` overloads become `search` for the table variant and `service` for the two graph variants. The `FormFragment ff` parameters of the picker callbacks become `fragment`, matching `onDropdown` and `saveData`. `BaseDataService` has to mirror those names in its overrides and in `onAfterFetch`. Its constructor drops the `$activity` parameter in favour of `activity` assigned through `this.activity`. Its start-of-day helper and `Responses.toString` lose their temporaries. Parameter names don't affect overriding, so subclasses still compile. Any javadoc or comments elsewhere that name `SI` or `ff` probably need a look.

No edge case changes, because nothing is computed differently. The preferences file stays the same, `MODE_PRIVATE` being `0`. Default values for missing keys stay `null` or `0` as before. The arithmetic in every date helper is kept, including the off-by-one in `endOfWeek` and the five-hour offset in `endOfDay`. `RandomInt` still passes `max-min` straight to `nextInt`, so its behaviour for given bounds is unchanged.

A test should pin the outputs for a fixed `Date` in a fixed timezone. It should cover each start helper, `endOfWeek` returning one second less than the raw quotient, and `endOfDay` carrying the 18000-second offset. A round trip through `saveUpcomingDays`/`getUpcomingDays` and `saveOverdueDays`/`getOverdueDays` should return the stored ints, and 0 when nothing is stored. The same kind of round trip through `saveAuth`/`getAuth` and `saveClientAPI`/`getClientAPI` confirms the constant reads and writes the same file.